PtrListView crashes when its context is not an Activity, for example a ContextThemeWrapper from a themed inflater, a dialog, or a service-hosted window. When the user starts a drag-scroll, it should clear the focused view in its own window without assuming anything about its context.

When the scroll state becomes SCROLL_STATE_TOUCH_SCROLL, onScrollStateChanged casts getContext() to Activity and asks it for getCurrentFocus(), then clears that view's focus. A comment already admits that the view's context must be an Activity. Any wrapped context, such as a ContextThemeWrapper or the context of a dialog or popup, makes the cast throw ClassCastException on the first drag. Even with a real Activity, getCurrentFocus reports focus in the activity's main window, not necessarily in the window this list lives in. One option is to unwrap ContextWrapper layers until an Activity turns up, but that still misses non-activity windows. Asking getRootView().findFocus() finds the focused view inside this view's own window hierarchy, needs no cast, and lets the Activity import go.

If nothing is focused, findFocus returns null, and the existing null check still covers that. A test should inflate the list with a ContextThemeWrapper, give an EditText in the same hierarchy focus, and simulate a touch-scroll state change. It should assert that no exception occurs and that the EditText loses focus.